The viewmodel pulse effect gets choppy and stepped instead of fading smoothly once the game or machine has been running for a long time. The pulse should stay smooth at any uptime and any configured pulse speed, at one cycle per second at speed 1.

Right now the pulse takes System.nanoTime(), multiplies it by a float 1e-9 to get seconds, multiplies that by viewmodelPulseSpeed and 2π, and passes it to the sine helper class_3532.method_15374. Because the long is converted to float first, and the product stays a float, precision drops as the timer value grows. After long uptimes the time value moves in coarse steps, and the large sine argument makes it worse. The alpha then jumps between frames instead of oscillating smoothly.

I'll do the time math in double and wrap the cycle count (seconds times speed) with % 1.0 before casting to float and scaling by 2π. The float argument then stays inside one period, where float precision is fine. Only reducing the radians afterwards would not help, because the damage happens earlier, when the raw timer becomes a float. nanoTime can be negative, and Java's % keeps the sign. The fraction then lies in (-1, 1), which is harmless for a periodic sine. A speed of 0 gives a constant wave of 0.5. The strength and 0.08-floor logic stay the same. A test should check that for a very large timer value the wave matches a full double-precision computation. That probably needs the time source to be injectable.